Car type ids are compared as bare numbers (1 for cars bought through the app, 2 for external cars) across view models, converters and UI models. The meaning of those values is easy to misread and a typo goes unnoticed. Every place that checks or assigns a car type should refer to named internal/external values so the intent is clear and stays consistent.

In PanicButtonViewModel, onSetCarImage compares carTypeId with 2 in two places, once with == and once with !=. That check chooses the first dummy background colour and skips the "?d=540x310" size suffix. A null or any other id gets the suffix. The same literals appear in FinesViewModel, WarrantyHomeViewModel, MaintenanceHomeViewModel, the external-cars converter, CarUI and the car chooser view model. I want one named source for these values, so I'll use the existing domain annotations package (com.welrotix.android.domain.annotations). I'll replace the comparisons with CarType.EXTERNAL or CarType.INTERNAL. The car chooser module imports its own CarType from its uiModel package, so I need to confirm both definitions agree on 1 and 2.

Behaviour must not change. A null carTypeId still gets the size suffix, because the not-equal test is still true for null. The fallback "?: 2" passed to CarImageUI stays a literal here. It could also use EXTERNAL later, but I'll leave it alone for now. A test should pin down three cases: type 2 keeps the URL unchanged (empty when null) with the first background colour, type 1 gets the size query with no colour, and null gets the size query and falls back to type 2.